When a page fails to load and no custom error content is configured, WebViewScreen should fall back to a built-in error page that shows the error code, its description and a retry button. It should also pass onCloseRequest straight through to the top bar, so that closing behaves the same from every entry point.

When loading is LoadingState.Error, WebViewScreen uses config.errorContent. If that is null, it falls back to DefaultWebViewErrorContent, which probably has no usable definition right now. It also calls WebViewTopBar with an onCloseClick argument, while the screen's own callback is onCloseRequest. I am giving the default error page its own composable in the ui package, next to WebViewTopBar, WebViewBottomBar and WebViewProgressBar, instead of a private function inside the screen file. That way the fallback sits with the other reusable UI pieces. It fills the screen over the WebView with a background and shows the code, the description and a retry button. The top bar's close parameter becomes onCloseRequest so the name matches end to end. WebViewTopBar's declaration has to change to match, and any other callers need checking.

The remember(state) retry lambda and the null-means-default rule stay as they are. Only the fallback renderer changes. I am adding a small ExampleActivity hosting WebViewScreen with settable config and state so tests can drive it. A test should check that an error with no errorContent shows the code, the description and a retry button, that tapping retry invokes the retry callback, and that the top bar's close action finishes the activity through onCloseRequest.